There is no test coverage for the login and logout flow. I want tests that drive the login form the way a user does and check what the app saves and shows. That covers a good password, a wrong password, a server that cannot be reached, logout that stops the GPS service, and the checkboxes refusing changes until the user is logged in. Regressions in session handling should surface in the test suite instead of on devices.

AppHost already lets tests start the main activity, click views, wait with until and run, read localized text, and write a saved session into configuracion.dat through saveSession. It cannot fill in and submit the login form, read the saved configuration back, or stand in for Android when the app asks to start servicegps. Without those, every login test would repeat the same setup inline. So I am adding a login(main, password) helper. It fills usuario "ana", the given password and key "TERM-0007", then clicks btnGuardar, so the real click handler runs rather than a shortcut. A config() helper reads configuracion.dat with File.ReadMap.

For the service, Robolectric only records the start request. startRequestedService takes the next started service intent and asserts that it targets servicegps. It then builds the service from that same intent, runs create and startCommand, and calls run(100) so queued work can settle. This needs imports for Intent, ServiceController and assertEquals. The logout test uses it to drain the start request before it checks that a stop for servicegps was also issued. The tests should pin down that sesion_iniciada and KeyTerminal are saved, that the userid is 7, how the form enables and disables, and the toast text for each failure.